Several test classes each repeat the same few lines to measure and lay out a RecyclerView before clicking its rows. The sizes even differ: some use 480×1600, others 480×800. Tests should share one way of getting a screen's list laid out so its rows exist. That keeps them consistent and shorter.

In StartCheckoutTest, selectCoupon looks up rvCoupons, measures it at 480 by 1600 exactly, and lays it out at those bounds so that getChildAt returns a real row to click. MerchantAppExample has its own private layOut doing the same thing. PaymentOptionsTest, EmiTest and SavedCardTest inline the same steps at 480 by 800. The duplication exists only because RecyclerView creates no children until it is laid out. I'll put one static helper on KitTestSupport, the base all these tests extend. It takes the Activity and a list id, lays out the RecyclerView and returns it.

I'll use 1600 tall everywhere. That is the larger of the two existing heights, so any row a test reaches today still gets laid out. Once this file's helper is in use, its View import is dead and has to go. The other test files need the same treatment: drop imports they no longer use, including MerchantAppExample's private helper and the unused assertTrue in PaymentOptionsTest. Nothing new needs testing. The existing click-through tests should keep passing unchanged.